The fields the header parser reads, and the getter the loader exposes, have names that do not match what the values mean. The value passed to the renderer as a radius is called "speed". The view angles are called "color" and "offset" values. The static and looped flags are called "fixed" and "paused". Rename these consistently so the code reads correctly and is less error-prone, with no change in behaviour.

Today applyHeader in AsyncImageLoader sets mode to MODE_STATIC when header.isFixed is set and to MODE_LOOPED when header.isPaused is set. It copies header.speed into a field exposed through getSpeed(). It then builds currentOrientation from colorX/colorY/colorZ and initialOrientation from offsetX, negated offsetY, offsetZ and weight. The mode names already tell me what the two flags really are. The TileRenderer passes getSpeed() straight into geometry.setRadius, so "speed" is really a radius. The ViewOrientation arguments are yaw, pitch, roll and a zoom-like fourth value, so "color" is the current orientation and "offset" plus "weight" is the initial one.

I rename rather than add aliases, so the misleading names disappear everywhere. In FileHeader the read order stays as it is: radius takes the slot speed was read from, the flags keep their byte order, and the seven floats are read as currentYaw/Pitch/Roll followed by initialYaw/Pitch/Roll/Zoom. The default constructor values move over unchanged. The sign flip on the initial pitch stays. The callers of getSpeed, namely TileRenderer and the loader test, switch to getRadius. Any other callers still need a search. The existing test, which checks a radius of 31 and the initial yaw and pitch in degrees, should pass unchanged apart from the renamed getter. That pins down that no mapping shifted.